The network response handlers and request classes in app.handlers, plus screens such as ledger, pass bare integers to Android and Volley APIs: 0 for Toast durations and SharedPreferences modes, 1 for the request method, and large decimal numbers for Intent flags. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss in review. I want every one of these spelled with the platform's named constants, so the intent is readable, while the app behaves exactly as it does now.

In the withdraw response handler, a disabled account ("active" equal to "0") shows a toast with duration 0. It clears the "cuevasoft" preferences opened with mode 0, then starts login with flags 335544320 and 268435456 before finishing. The success path stores "wallet" through the same mode 0, and the JSONException path toasts with 0. Each number matches an existing constant. Toast duration 0 is Toast.LENGTH_SHORT and preference mode 0 is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Volley's method 1 is Request.Method.POST. Each file that opens preferences therefore needs an import for android.content.Context and, where a request is built, com.android.volley.Request.

I am writing the combined flag value as an explicit OR of the two named flags instead of looking for one constant, because no single constant covers it. The OR also shows that the screen stack above login is cleared. The second addFlags call repeats NEW_TASK, which is redundant because ORing the same bit twice changes nothing. I leave it in place and keep this a pure renaming, so nothing needs re-verifying. Folding it can come later. I am not changing any messages, preference keys, endpoints or control flow.

The same substitution applies to FinishableActivity, WithdrawDetailsResponseHandler, MainMenuClickListener, WithdrawBankDetailsRequest, BankHistoryRequest, TransactionRequest and ledger. In TransactionRequest I also drop "method 1" from the class comment, since the constant now says POST. Other files with the same pattern probably exist and still need a look. A test should check that the disabled-account path starts login with exactly NEW_TASK | CLEAR_TOP set, clears the "cuevasoft" preferences and finishes. The request classes should still report method POST with the same parameters.